In FacebookAPI, the private get and post helpers cast the result of the superclass call into a local variable and then return it on the next line. The variable adds noise and nothing else. These helpers should be trimmed to return the cast result directly, with behaviour left exactly as it is.

Both private helpers, get(String, Map) and post(String, Map), do the same thing. Each replaces a null parameter map with an empty HashMap and creates a fresh FacebookResponse. Each then calls super.get or super.post against DEFAULT_SECURE_API_SERVER with the authenticator, casts the result to FacebookResponse, stores it in a local named response, and returns that local. The local has no use: nothing inspects, logs or changes it before the return. I am returning the cast expression directly in both methods.

The existing comment says the cast holds because request() returns the Response it was given. I am keeping that comment, because the cast stays and is just as justified. I am leaving the null handling, the server constant, the arguments and the other overloads untouched. Since nothing behaves differently, I don't need a new test. The existing tests covering these get and post paths should keep passing, with the same FacebookResponse instance coming back.